The comment list dialog has three problems. When a video has no comments, the "empty" hint does not appear if the video info header is showing. A failed "load more" skips that page on the next attempt. A comment the user just posted can show up a second time when later pages load. Each needs fixing so the list stays accurate.

The empty-state check compares the adapter's item count with zero. When feedVideoInfo is set, the adapter always holds a type-1 header item, so a video with no comments never shows empty_text. I'll compare against 1 when feedVideoInfo is non-null and 0 otherwise. A test should cover both the header and no-header cases with zero comments.

In the error consumer, page has probably already been advanced before the request, so a failed load-more leaves it one ahead, and the retry skips a page. Stepping back by one when page > 1 keeps page 1 unchanged on refresh errors. When a new comment is inserted locally at index 1, it can come back again in later server pages. Calling markCommentHandled with its comm_id should let the paging code filter it out. I still need to check that the page-merge path actually consults that set.